The listener that receives events from the alliance SSP rewarded video (show, click, close, video complete, video error, reward verify) still logs in the old way. It asks RewardVideoAd2 for the tag through a static helper and writes through AdLogger.logAd. Listeners for other networks are moving to read the tag from their loader or wrapper and to log through AdUtils.logWarnWithAd. As a result, these rewarded-video events do not land in the same warning-level ad log. They should be logged the same way as the other listeners, with the same messages and the same listener forwarding as today.

Today every callback in SaRewardVideoListener follows the same pattern. It builds a message from RewardVideoAd2.getTag(this.rewardWrapper) plus a fixed suffix such as "___onAdShow" or "___onVideoError". It passes that message and rewardWrapper.getLoadAd() to AdLogger.logAd. Then it fetches the AdEventListener and forwards the event if the listener is not null. onRewardVerify differs only in its message, which appends a Gson serialisation of the RewardInfo.

The other listeners that change alongside this one show where the code is heading. The Adgain native listener, the Sigma reward load listener and the splash listener all read the tag from the object they hold, for example adWrapper.getLogTag(), loader.tag or splashAd.getTag(). They all log through AdUtils.logWarnWithAd. The Sigma load listener already sends its rewarded-video load events through logWarnWithAd, so the load side and the interaction side of the same ad currently log through two different paths. I want one logging path and the instance accessor on the reward wrapper, so this class matches its siblings.

I could leave the static RewardVideoAd2.getTag helper in place and only switch the logger. That would keep this file tied to a static accessor that the Kotlin side no longer uses, since the Sigma listener now reads loader.tag directly. Reading the tag from rewardWrapper.getTag() is the smaller and more consistent choice. I also considered routing AdLogger.logAd to the warn logger so no call sites change. That would silently change every other caller of AdLogger, which I have not checked, so I prefer to change the call sites explicitly. Whether AdLogger still has other users needs a separate look. I should not assume it can be deleted.

The behaviour beyond logging must stay exactly as it is. The null checks on the listener, the forwarding to onShow, onClick, onAdClose, onVideoComplete and the show-failure path for onVideoError, and the unconditional reward forwarding in onRewardVerify are all untouched. The message text is built the same way, with the same suffixes. For a null RewardInfo, Gson still writes null into the log line. If the wrapper's tag is null, string concatenation still yields "null___onAdShow" rather than throwing, as before. The only difference a reader of the logs should see is which logging path and level the line goes through.

Beyond this file, the instance getTag() on the reward wrapper has to be reachable from Java. The Kotlin side's use of loader.tag suggests the property exists, but I should confirm its visibility. Any remaining callers of RewardVideoAd2.getTag elsewhere in the project need to be found and moved over, or the helper kept until they are. Imports in this file need adjusting, because it now uses AdUtils and may no longer need AdLogger.

A test should drive each of the six callbacks on a wrapper with a known tag and a known LoadAd. It should assert that the warn logger receives the tag followed by the exact suffix, together with that LoadAd. It should assert that the listener method fires once when a listener is set and that nothing fails when it is null. One case should pass a null RewardInfo to onRewardVerify and check that the logged message ends in "rewardInfo=null" while the reward is still forwarded.